The calibration popup in LevelControlListener refers to its container id, layout, title and message through raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are impossible to read. The popup should refer to its resources by name so it keeps showing the right content.

Right now the listener sets helper.e to a bare integer for the popup's content view. It inflates the alert layout from another bare integer, and it sets popup.titleRes and popup.messageRes from two more. Those values only match whatever the generated R class produced at one point. Any change to the resource set can shift them, and the popup would then inflate the wrong layout or crash with a missing-resource error. Pointing each value at R.id.popup_content, R.layout.pop_common_alert, R.string.calibrate_title and R.string.calibrate_message makes the compiler resolve them. Keeping the integers with comments would not stop that drift.

The other files in the change probably define these resources. I still need to confirm that pop_common_alert, popup_content and both calibrate strings exist, and that R is imported here. helper.f = 151916733 is left as it is, because it is unclear whether that value is a resource at all. A test should open the calibrate popup and check that the inflated view and the title and message text match the named resources.